The Reporter tests check SdkCore output by comparing against whatever log line came last. That is fragile: if anything else logs to SdkCore after the call under test, a correct report fails the test. The "over the limit" case is also weak. It only shows that the last line still equals the earlier load report, not that the slow timer was never reported. I want these assertions to say what they mean: a given message was logged, or a given message was not logged, wherever it falls in the log.

At the moment lastSdkCoreLog takes ShadowLog's entries for the "SdkCore" tag and returns the last message, or null if there are none. Each test then asserts equality with an expected string. This ties every assertion to the order of log output. If Reporter, Analytics or anything else writes another SdkCore line after the call being tested, the assertion breaks even though the expected report did happen. The negative case in the timer test is indirect. After endTimerWithLimit with a limit of 0, it re-checks that the last line is still "onEventValue load null" plus the earlier reported value. That only holds if nothing else at all was logged in between.

I plan to replace the helper with a predicate, sdkCoreLogged(msg), that streams over the SdkCore logs and checks whether any entry's msg equals the given text. Positive checks use assertTrue on it. The over-limit case becomes a direct assertFalse on "onEventValue slow null " followed by the returned duration. To get that duration I keep the result of endTimerWithLimit in a local, slow, so the same value feeds both the ">= 20" check and the absence check. The List import goes away, and assertTrue and assertFalse come in.

Because matching is exact, the tests should still pin the message format exactly: the event name, "null", and the measured value. What they should assert is that the error report and the under-limit timer report show up somewhere in the log, and that the over-limit timer's report never appears. The remaining equality checks on timer values, such as a second endTimer returning 0, stay as they are.